The value parsers for our data types, including the one for beacon sets, are written as lambda expressions. Our build has to compile these classes without lambda syntax, and right now it can't. Each type should still be created from its primitive exactly as it is today, with the same errors for bad input.

Today `BeaconSet.CREATOR` passes a lambda to `Creator.Of`. The lambda reads the primitive as a map and throws `IncorrectPrimitiveType` with "A beacon needs a uuid" when there is no "uuid" key. Otherwise it builds the set from the uuid string and the optional "major" and "minor" values via `optInt`. The lambda stands in for `Creator.Parse<BeaconSet>`, so I'll write it as an anonymous `Creator.Parse<BeaconSet>` with a `from(PrimitiveWrapper)` method that declares `IncorrectPrimitiveType`. I'll keep the body the same and leave the diamond on `Of`. I'm not reaching for method references or a named helper class, because an anonymous class is the smallest step away from lambda syntax.

`optInt` and the imports already in this file should still resolve inside the inner class. The same conversion applies to every other creator: `Text`, `Bool`, `Number`, `Colour`, `Enumeration`, `Font`, `TStamp`, `Creator.ANY`, `Creator.enumeration` and `DataTypes`. Those files other than `Creator` need `PrimitiveWrapper` and exception imports. Tests should confirm that a map without "uuid" still throws and that missing "major" or "minor" still parse.